The private chat screen's activity is out of step with the chat view interface and with the private chat presenter it drives. Both were reworked with new method names, so the activity no longer compiles against them, and some of its view callbacks would no longer be called by the shared chat code. The activity should implement the view callbacks under their current names and call the presenter's current methods. Page behaviour must stay as it is: the goods card, remark editing, the more menu, intent handling, and the once-only work on first resume.

Right now the activity overrides `onChatEnded` and `onLoadComplete`. The chat view interface now names these callbacks `hideEmptyView` and `finishRefresh`. The activity also calls presenter methods by names the presenter no longer has: `getTargetUid`, `sendShopContent`, `onMoreClicked`, `parseIntent`, `editRemarkName`, `setRemarkName`, `onPagePause` and `onFirstResume`. For the request page it also calls `getPageName`. The body of each method is correct; only the names are stale. So my job is to realign the names, not to change behaviour.

The view callbacks matter most. `hideEmptyView` is now a default no-op in the interface, and its doc says it is where "the goods card that a chat may open with goes away". That matches what the activity's `onChatEnded` body already does: it removes `goodsDetailFloatView`. If I left the old name, the shared code would call the empty default and the card would not be dismissed by that call. The code would still compile once `@Override` was dropped, because the old method would then simply override nothing. Keeping `@Override` on the renamed method is the safeguard. The EventBus handler `onEventMainThread` also has to call `hideEmptyView`. Its body's comment says repeated calls are harmless, and that still holds. The same reasoning applies to `finishRefresh`: it refreshes `floatView` when that view is not null.

The presenter calls are mostly one-to-one: `getChatTargetId` for the "user" extra param, `sendShopMessage` from the goods card's send callback, `showMoreMenu`, `initChat(intent)` before `loadUserInfo`, `openRemarkEditor`, and `setRemarkNameText` after the remark editor returns with request code 999. The presenter's own comment about `setRemarkNameText` says a server response without a remark does not overwrite a value set this way. So the title logic in `onActivityResult` can stay as it is: use the remark if it is non-empty, otherwise the nickname. `getRequestPage` keeps its "Android_" prefix and now reads `getPageName2`. That agrees with the interface's default `getSessionKey`, which also uses `getPageName2`.

Two mappings are less mechanical. The pause hook becomes `reloadMessages`. That name is odd for something called on pause, and I need to check in the presenter that it really is the old pause work under a new name. The first-resume hook no longer exists as one method, so the guarded block calls `loadRelation` and then `loadLocalMessages`, still under `firstResumeDone`. I am keeping that order on the assumption that it matches the old single method. `loadUserInfo` stays outside the guard, so it still runs on every resume. The comment above the block still says `onFirstResume`, and I may reword it.

The "user" param is still added only when the presenter is a `PrivateChatPresenter`. The cast-based calls elsewhere already assume that presenter type, and I am not changing that here. The base activity and the presenter are being updated alongside this, for example `getInputView`, `getInputLayout`, `getChatAdapter` and the socket calls. I should still check that no other subclass of the base activity overrides the old callback names.

For tests, the compile itself catches most of this. Beyond that, a test should pin down four things. First, an `EventMessage` or a `hideEmptyView` call from the shared chat code removes the goods card, and a second call does nothing. Second, on the first resume `loadRelation` and `loadLocalMessages` each run exactly once, while `loadUserInfo` runs on every resume. Third, the extra params carry "user" only for a private chat. Fourth, a returned remark name, or its empty fallback to the nickname, sets the title.